The home screen's fragment no longer lines up with the rest of the app. It refers to a binding field, a repository path, an API method and single-letter Rx calls that the surrounding code does not use, and it keeps an import nothing needs. The goal is for it to build against the current names, keep the status-bar offset on the home content, and still load the user's popup ad into its consumer. The sibling fragments are being brought into line the same way.

Right now onViewCreated passes binding.statusBarDivider to CarListUtils.applyStatusBarOffset. The popup-ad code reaches the API through repository.remoteDataSource.apiService.fetchUserPopup. It chains the Single with the opaque calls b and a, and watches observer.liveData through ResourceObservers.observe. The ObserverFactory import is unused. The other fragments I'm updating use repository.apiRepository.apiService or orderRepository.shopRepo.apiService, compose and subscribe, and GroupOrderCommentFragment's binding uses divider. So this file probably just drifted when those names settled, and I should confirm each new name against the binding and the repository. I could add aliases in the repository or service so the old names keep resolving, but that keeps two vocabularies alive. Renaming at the call site is smaller and matches the sibling files.

The behaviour has to stay as it is. The status-bar offset still goes to binding.content, now paired with binding.divider. Objects.requireNonNull(dataStore) still runs before PopupAdvMapper is built, so a missing data store still fails fast with a NullPointerException. The request is still flat-mapped through the mapper and subscribed to the observer before its liveData is watched on the view lifecycle owner with a ConsumerResourceObserver around HomePopupAdvConsumer. I need to check that observeWithObserver takes those same three arguments and has the same lifecycle semantics as the old call. A test should pin down that a successful popup response reaches HomePopupAdvConsumer, and that a null dataStore throws before any subscription happens.